The radar page, on both the radar screen and the home page's radar box, runs JavaScript on a page loaded into a WebView. Today the tests only check that the loaded URL ends with the expected path and query, so a page fetched over plain http would still pass. The page must be fetched over https, and the tests should catch it when it is not.

RadarActivityTest checks the radar screen's WebView through Robolectric's getLastLoadedUrl. It checks the home page's radar box through the RecordingWebView shadow, which records every URL loaded, javascript: calls included. Both assertions check only endsWith(PAGE), where PAGE is the path plus the lat, lng, overlay and metric query. Nothing about the scheme or host is checked, so an http base URL would go unnoticed. Since JavaScript runs on that page, I want the scheme pinned too. The production code that builds the radar base URL probably needs a look to confirm it uses https.

I'll keep PAGE as the path and query and add a startsWith("https://") condition to both checks. I'm not pinning a full URL, because that would tie the test to a host that may be configurable. The assertion message stays the loaded URL (or the recorded list), so a failure shows exactly what loaded. For the home box, the first recorded load must be the page itself, not a javascript: call, so the existing get(0) still fits. I'll also note on PAGE that it is fetched over https, so the constant isn't mistaken for the whole URL.